Products with slab (quantity-tiered) pricing misbehave when they come from a customer's favourites. After login, such a favourite should show in the Favourites screen under its product name. Adding it from there, for example five times, should put a cart line at the right slab price with the matching amount, so customers ordering from favourites are charged what the catalogue says.

When LoginFragment loads the customer's favourites, it builds a CartItem2 for each entry from the JSON response. It copies Min_Qty, Max_Qty, SK_Offer_Price, Offer_From and Offer_To, but it never reads Supplier_Price. Items built elsewhere probably carry a supplier price, and the slab lookup that runs when a line is added from the favourites list probably relies on it. So a favourite like P1004 reaches the cart with an empty or wrong offer price and amount. The smallest fix is to read Supplier_Price with optString during that parse and store it through setSupplierPrice, like the other optional fields. Using optString keeps favourites whose record lacks the field from throwing. I'd rather not patch the cart-add code to fall back on some default, because that would hide the missing field instead of filling it. I should still check whether other CartItem2 build sites leave the field out too.

In CartTest, I add a P1004 favourite for customer C101 to the fake backend data. Then I log out, clear AppUtils.cartItems and log back in, and wait until favoriteItems holds P1004. The test opens Favourites and checks that the first row's txtproduct reads "Coffee Capsules 10pk". It taps imgadd five times, then checks that the last cart record has article P1004, quantity 5 and offer price "250", with an amount of 1250.0. Five taps makes sure the slab price is applied at a real quantity, not only on the first unit.